The view lookups in the chart container and several activities still cast the result of findViewById explicitly. That casting is redundant now that the lookup is generic, and lint flags it. Drop the casts across the codebase so the code is cleaner and lint-clean, with no change in behaviour.

In ExaV2ChartView's constructor, the layout is inflated into the view itself. Then graphValuesView, graphView and graphBackgroundView are each fetched with findViewById and cast to ExaV2GraphValuesView, ExaV2GraphView and ExaV2GraphBackgroundView. With a compile SDK where findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. A wrong view type in the layout still fails at runtime, as it does now. The back-reference call graphView.setExaChartView(this) stays as it is. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same redundant casts turn up in SettingsActivity's dialog setup and in HistoryActivity.initViews, so I'm removing them there too. I'll check that the compile SDK really is at least 26, and I'll grep for any remaining casts. A plain build and a launch of the chart screen should confirm that nothing in behaviour shifts.